The shade overlay in the home shape image view lands in the wrong place whenever the view's width differs from the shade bitmap's width. The solid fill below the shade also stops short of the view's bottom edge. That leaves a visible gap or misaligned band. The shade should start exactly at the view height minus mHeight, and the fill should run from just under it to the bottom of the view.

The matrix is reset, translated down by getHeight() - mHeight, and then scaled with postScale. Because postScale applies after the translation, the offset itself gets multiplied by scaleX. The bitmap ends up at (getHeight() - mHeight) * scaleX instead of at the intended y. The mask rectangle below assumes the unscaled offset: its comment and its top computation use shade height * scaleX + getHeight() - mHeight. So the two pieces disagree. Switching to preScale scales the bitmap first and then translates it, which matches that top formula without touching it. I prefer that to changing the top calculation to follow the drawing, because the intended geometry is clearly the unscaled offset.

The rectangle's bottom is mHeight, a height and not a y coordinate. Whenever mHeight is smaller than the view, the bottom can sit above the top, and the fill vanishes or is cut short. Using getHeight() makes the fill reach the view's edge.

The shade misplacement is invisible when scaleX is 1, or when mHeight equals the view height. A test should use a view wider than the bitmap with mHeight below the view height. It should check that the shade starts at getHeight() - mHeight and that the fill ends at getHeight().